The supplier ledger receipt report reads page width and margins from the XML settings model with explicit casts to Float that do nothing useful. They add clutter and compiler warnings. The goal is a cleaner read of these settings, with the report's behaviour unchanged.

Right now SupplierLedgerRecieptEng builds an XMLSettingModel and fills it through readWidthAndMargin. It then assigns getWidth, getMarginLeft, getMarginRight, getMarginTop and getMarginBottom to Float locals, each wrapped in a (Float) cast. Since the assignments already compile into Float variables, the getters probably already return Float, so the casts are redundant. They only produce IDE and compiler warnings. I'll confirm the return types on XMLSettingModel before removing them. If any getter returned a wider type such as Object, removing its cast would break compilation, and the compiler would catch that.

I'll drop the casts rather than switch the locals to primitive float. Primitives would auto-unbox and throw on null, and the following check on pageWidth against null, with 210 as the fallback width, depends on keeping the boxed type. MedicalTestDetailEngReport has the same block and gets the same edit. No behaviour should change, so a build with those warnings gone is enough. A test, if wanted, should confirm the 210 fallback when the width is null.